On the device pairing screen, the paired-device label only changes when a rangefinder is connected, so after a disconnect it can keep saying connected. Failures while handling the device list vanish without any trace. The screen should show the disconnected state and record such errors.

When a rangefinder address is known, the refresh code adds the active device and sets pairedDeviceLabel to the pairedDeviceConnected string. There is no other branch, so the label keeps whatever it last held. After a disconnect, a stale "connected" stays on screen. I add an else branch that sets the label to pairedDeviceDc. Separately, a catch block in a background callback is empty, so any exception there is lost. I log it under the "Pairing" tag and keep the current flow, since failing harder here would probably just close the screen.

The refreshList Timer is created as a field initializer even when it is never scheduled. I start it as null instead. Every place that schedules or cancels it still needs a look, so it is created before scheduling and null-checked before cancel, for example in onPause or onDestroy. A test should toggle the connection and check the label text both ways, and should leave the screen without having started the refresh to catch a null dereference.